The utility class in com.prilavan.biaoke.utils that formats like counts, comment counts, viewer counts and biaobi amounts is named FormatTime, even though it has nothing to do with time. The name misleads anyone looking for number formatting. The class should be renamed to FormatNumber, with every adapter and test updated, and displayed output should stay exactly the same.

Today MySendAdapter binds tvLovecount and tvTalkcount by parsing getGood and getComment with Integer.parseInt and passing the result to FormatTime.formatNum. Several other adapters use the same helper: HotTestAdapter, HotVideoAdapter, VideoAdapter, LiveAdapter and NearRvAdapter. RulesTest exercises formatNum and formatBiaoBi. The class only formats numbers, so a plain rename is the honest fix. Adding a second class that delegates to the old one would leave two names for the same thing. Renaming the class, its file, every import and every call site keeps one name and does not touch behaviour. Other references still need a search of the project, for example any other utils callers.

The parseInt calls stay exactly as they are, so the existing NumberFormatException rule documented in the comments still applies. This is a rename only. RulesTest should keep pinning the same outputs under the new name, such as "10000" for 10000, "1.0万" for 10001, "1.2亿" for 123456789, and "999 B" and "12.3 KB" for formatBiaoBi. That shows the rename leaves results unchanged.